The test setup in initializeConfig creates the dgTest database user with a hardcoded password identical to the user name. I want each run to give that user its own unpredictable password so no fixed credential is kept in source, while setup still works as before.

Right now initializeConfig builds a run of DDL strings in a set order: the user, the grant, the sequence, then tables and indexes. The createUser string sets the password to the literal dgTest. The schema objects are named with a dgTest. prefix, so they are probably created by the privileged session and never need to log in as dgTest. I still need to check that no other code connects with that password, because a generated one would break it. I'll build the password from a BigInteger of 130 random bits drawn from SecureRandom and printed in base 32. That comes to at most 26 characters, using only digits and lowercase letters.

The value can start with a digit, and Oracle does not accept an unquoted password that starts with a digit. So I wrap it in double quotes inside the statement. If the random value is small, the string is shorter. That is fine unless a password profile enforces a minimum length or a mix of character classes, which is worth checking on the target database. A test should confirm two things: the user is still created and the later statements still succeed, and two calls produce different passwords, neither of them dgTest.